The recording list adapter has accumulated lint noise: casts that do nothing, a local that is read from a view tag and never used, getter calls whose results are thrown away, and a temporary variable that only renames a field. These make the adapter harder to read and keep static-analysis warnings firing. I want the adapter tidied so that it does exactly what it does today, including the share dialog and the stop-playback handling, without the clutter.

Right now the constructor passes the activity to init with an explicit (Context) cast, even though an activity already is a Context. In the stop-playback handling, after finding the red dot, progress text and play button, the code reads the button's tag into an int called position and then never uses it. That read is not entirely harmless: the (int) cast unboxes the tag, so a null tag would throw before stopPlayingTimer runs. In getView, holder.getRedDot() and holder.getPlayProgress() are each called once on their own with the result discarded, right before the same getter is called again to set the tag. In showShareDialog, mInflater is copied into a local vi just to inflate the layout, and the result of findViewById(android.R.id.content) is cast to View, which it already returns.

I'm taking out the unused tag read rather than trying to use it. Nothing in that block depends on the position, so dropping the read also drops the possible unboxing failure. The other edits are purely mechanical: drop the redundant casts, delete the discarded getter calls, and inflate directly from mInflater. The same findViewById cast appears in the save-progress dialog code and there's a one-use boolean in the player's DSP removal, so I'll tidy those the same way to keep the project consistent.

There is no new behaviour to test. Manual or instrumented checks should confirm four things. Tags on the sound info, red dot, progress and play views still carry the row position. Stopping playback still stops the timer and resets the play button background. The share dialog still opens with the right file name and 0.66 alpha. The lint warnings about redundant casts and unused variables no longer appear.